On the store registration screen, the business licence from a saved store record is read from the wrong field, so it is not prefilled when a merchant resubmits. The two registration callbacks each rely on their own response class, even though only a status code is read from it. The store type is also sent under the key "storeType()" rather than "storeType". The screen should prefill the licence correctly and send the right key, and its response handling should be simpler to maintain alongside the other account screens.

Right now `NaturalActivity` sets `storeBusinessUrl` from `storesInfo.getStoreLicense()` when it fills the form. `StoresInfoDto` also offers `getBusinessLicence()`. The server probably returns the licence under `businessLicence`, and the refused sign-up data names it that way too, so I switch to that getter. `showRegisterSubmit` and `showRegisterResult` both take a `StoreRegisterDto` but read nothing except `getStatus()`. The submit callback compares it to "0" and then calls `appendStoreRegisterInfo`. The result callback parses it with `Integer.parseInt`.

Since only the status is used, I type both callbacks with the shared `BaseStatusDto` instead of the registration-specific `StoreRegisterDto`. The sibling views are moving off their own DTOs in the same way, to `HttpResult`. `NaturalView`, both `NaturalAction` Gson `TypeToken` parses and the activity's overrides have to change together, or it won't compile. Both callbacks still take the same type, so only the method that gets called tells a submit apart from a final result. While I'm in `NaturalAction` I fix the "storeType()" parameter key. I also shorten the `RxRetrofitApp` reference by importing it.

The status checks stay the same. The submit path still uses `equals` on the status and the result path still parses it, so the status field must map into the shared type the same way. Tests should check three things. A status-only JSON payload must parse into `BaseStatusDto` with its status intact, and status "0" on submit must lead to `appendStoreRegisterInfo`. The licence URL must come from the business licence field. The update request must carry "storeType" as its key.